The shared four-state result type in co.jalmenix.jalmenix.util is called UiState5. Its states are Data, ShowProgress, DismissProgress and Error. The name says nothing about its purpose, and the error state carries a throwable that callers usually hand to the channel-error handling. The type needs a name that describes what it is. Every fragment, dialog and composable that matches on it should keep its current behaviour.

Right now the DefaultReplyEditFragment observes defaultReplyEditViewModel.resultData and matches each UiState5 subtype. DismissProgress calls onComplete(). Error shows a CustomAlertDialog with the throwable's message, or an empty string if there is none. Data calls navigateByStatus with the item. ShowProgress calls onRefresh(). Many other screens match on the same type the same way, and several of them pass Error's throwable to onChannelError, for example the customer editor, the batch filter and the customer info screen. The name UiState5 reads like a numbered leftover and doesn't tell a reader that this is the state wrapper used around channel exceptions. So I'm renaming it to ChannelExceptionUiState.

I'm doing a plain rename and leaving the structure alone. The subclasses keep their names and their fields, item and throwable, so every when-branch only needs its qualifier changed and no handling logic moves. A typealias would let the old name keep compiling, but keeping both names would undo the point of the rename. The definition file in util has to change, along with every import and every when-match across the other fragments, dialogs and the OauthFragment composable. Some call sites also cover null or else, and those stay as they are. Nothing at runtime changes. The real check is that the project compiles and the exhaustive whens still cover all four subtypes, so I'll search for any remaining references to UiState5.